Trick-play thumbnails in the player scrubber are often missing for DRM content. Today the player looks for the thumbnail file only by a name derived from the media URL. Protected streams keep their thumbnails under the content id, so the lookup misses them. When no thumbnail name can be derived from the URL, the UI is left waiting instead of being told there are none. I want protected playback to find its thumbnails by content id. Plain URL playback should keep the current lookup. When no source can be determined, the UI should get the "no thumbnails" callback right away.

At the moment every playback path (playUrl, the contentId-based DRM entry point and the VideoItem one) funnels into play(url, startTime, drmSessionManager, …). As its last step, play calls loadBif(url). loadBif creates a fresh BifThumbnailParser, remembers it in bifParser and calls parser.load(url, listener). The callback discards stale results by comparing against bifParser and reports onBifAvailable or onBifUnavailable. The only input is the URL. The DRM entry points know the contentId but have no way to pass it along, because play never receives it.

So I'll move the thumbnail lookup out of play and into the three public entry points. Each one calls loadBif with the URL and whatever contentId it has: null for playUrl, contentId for the two DRM paths. I considered threading contentId through play's signature instead. But play is about player setup, and its other parameters are DRM plumbing, so keeping thumbnail resolution beside the entry points is cleaner. Before moving it, I still need to check whether anything else calls play(url, …) directly and would silently lose thumbnail loading.

Inside loadBif I keep the stale-result guard and build the listener once. If contentId is non-empty, I load by content id next to the media, which needs a load variant on the parser that takes the id. Otherwise I first check whether a BIF name can be derived from the URL (a static getBifUrl on the parser returning null when it can't). If a name can be derived, I use the existing URL load. If not, I call listener.onBifUnavailable immediately, guarded for a null listener. In that last case bifParser is still replaced, so any earlier in-flight result is correctly ignored.

Tests should cover three cases: the content-id lookup is used when an id is given, the URL-derived lookup is used without one, and an unguessable URL reports unavailable with no request made.